The view lookups in BodyMapActivity's UI setup still cast every findViewById result by hand, to Button or TextView, even though the call can infer the type from the field it is assigned to. These casts are noise, draw lint warnings, and differ from how the other activities and adapters in the app are being tidied. The wanted outcome is the same behaviour without the redundant casts.

In initUIComponents, BodyMapActivity fetches the head, torso, lower torso, arm and leg buttons and the main and sub body-part text views. Each lookup is wrapped in an explicit cast. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target, so the casts add nothing. The same cleanup is going into PhotoReviewActivity, NoteActivity, CropActivity, DrawingActivity, MediaCollectionActivity and PhotoReviewAdapter, and into the Kotlin JobStatusAdapter, so this file should match them.

The simplest fix is to drop the casts and let inference work. Each field is already declared with a concrete type, so nothing else has to change, and the AlertManager setup stays as it is. One edge case matters. If a layout id pointed at a different view type, the failure would still be a ClassCastException thrown at that assignment, just as it is today. So runtime behaviour is unchanged. The only thing worth testing is that the activity still inflates and the body-part buttons respond. A compile plus the existing UI check should cover that.